The cart operations presenter can only be built from a SuningLsyBaseFragment, so any screen based on the more general BaseFragment cannot use it. That blocks reusing cart add/update behaviour across fragments. Screens built on BaseFragment should be able to create it directly.

Right now CartOperatePresenter's constructor takes a SuningLsyBaseFragment and passes it straight into a new CartOperateModel together with the presenter itself. The presenter does nothing else with the fragment, so the narrow type is only there because of that model call. Widening the parameter to BaseFragment is the least invasive way to let other fragment types host cart operations. I prefer it to adding a second overloaded constructor, which would leave two paths building the model.

This only compiles if CartOperateModel also accepts a BaseFragment, so its constructor and whatever it calls on the fragment need a look and probably need the same change. It probably works if SuningLsyBaseFragment extends BaseFragment, since then existing callers still compile, but I have to check that. I also need to confirm the model only uses members defined on BaseFragment. A test should check that the presenter can be built from a plain BaseFragment and that cart requests still go through the model.